The wall of merit screen is built against the old refresh-layout package and a set of helper calls with single-letter names (F, E, J, b, X, q, j) whose meaning is unclear. The refresh library, status-bar helper, HTTP callback and base activity have all moved to their current APIs, and the sibling home screens are being moved too. Until this screen follows, the project does not build. The screen should build against the current APIs and keep its behaviour: pull-to-refresh with no load more, edit mode toggling, cancel reloading from the server, and submitting the selected medals.

Today WallOfMeritActivity sets up a three-column grid of MeritItem in a SmartRefreshLayout. It sizes a placeholder view to the status bar height. Refresh is switched on and load more off through single-letter calls on the layout. The screen reloads the wall from the server on refresh. Each result ends the refresh with b(), then fills the adapter with X(...) or shows the wall_of_merit_tip message. Helper calls are equally terse: StatusBarUtil.q and j, an HttpCallback with onError, and imported RefreshLayout and RefreshListener types. None of these names say what they do, and they no longer line up with the libraries the project now uses.

The refresh layout now lives under com.scwang.smart.refresh.layout, with RefreshLayout under api and OnRefreshLoadMoreListener under listener. So I map each call to its named form: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh. The status-bar calls become setTransparentForImageView(this, null) and setLightMode(this). HttpCallback has to be built as a class instance, and its error hook is onFailure. The base activity's layout hook I override is getLayoutId2, so the old override no longer matches. The adapter's replace call is setNewData. BingeWatchingVideoFragment and BingeWatchingMoviesFragment go through the same move, and the new HomeColumnFragment already uses these names, so I keep the mapping consistent with them.

For the listener, I keep the combined OnRefreshLoadMoreListener rather than switching to a refresh-only listener. It matches the other screens, and load more is already turned off by setEnableLoadMore(false). Whatever the load-more callback does in this class should stay as it is. I also keep the behaviour the comments describe. A refresh leaves edit mode before reloading. finishRefresh runs before the status check, for every result. Cancel leaves edit mode and reloads to drop ticks. setEditMode returns early when the mode is unchanged and stores the field only after switching views and adapter.

There are type details to handle. The findViewById lookups now come back as nullable in Kotlin, so each lookup needs a non-null assertion. These ids are all in activity_wall_of_merit, so a missing one means a layout error, and failing loudly is acceptable. setNewData probably wants a mutable list. So the merit list field becomes a MutableList starting as an empty ArrayList, and the parsed Gson data is converted with toMutableList before it is handed over. The empty case, null or empty parsed data, still passes a fresh ArrayList and shows the tip. An empty body also shows the tip. The lazy adapter still takes the starting list on first use.

Beyond this file, the other screens that use the refresh layout and HttpCallback have to move at the same time, or the build stays broken. The fragments' lazy view lookups gain the same non-null assertions. Any other screen still calling getLayoutId on BaseActivity, or onError on HttpCallback, probably needs a look too.

A test should check the following. Pull-to-refresh reloads the wall and leaves edit mode first. The refresh indicator stops on every result code, not only 2000. An empty or null list shows the wall_of_merit_tip text and an empty adapter. A non-empty list fills the adapter and clears the status message. Load more stays disabled. Tapping cancel leaves edit mode and reloads, and tapping confirm still sends userToken and medals. Toggling the edit button shows and hides wall_of_merit_edit and wall_of_merit_bottom as before.